The members injector for SexoStepViewModel keeps its repository, session and Resources providers under a project-local Provider3 type. That type does not match the standard javax.inject.Provider contract that the rest of the injection setup is moving to. Until it matches, this injector cannot take the standard providers, and it stays inconsistent with sibling injectors such as the ones for TransportadoraStepViewModel, CpfStepViewModel and VeiculoFiltroConjuntoTransportadorViewModel. It should accept and hold standard providers. Fields must still be filled the same way.

Right now SexoStepViewModelInjector holds three Provider3 fields: usuarioRepositoryProvider for DriverRegistrationRepository, sessionProvider for Session, and resourcesProvider for Resources. The private constructor and the static create factory take the same three Provider3 parameters, and the constructor just stores them. Per the class comments, the providers are not queried until injection. The name Provider3 is unclear and says nothing about its role. The sibling injectors are being moved onto javax.inject.Provider in the same effort, so this one has to follow. Otherwise whatever builds these injectors would have to hand this one a different provider type from the others.

The fix is to import javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. I could wrap or adapt a standard Provider into a Provider3, but that would keep the odd type alive for no benefit. Changing the declared types directly keeps the field order and the create signature's parameter order unchanged, so callers only change the type they pass. The counterA and counterB arithmetic inside create stays as it is.

The sibling files also change their injectMembers bodies from write() to get(). This class's injection body probably calls write() on each provider too, so I need to check it and switch those calls to get(). Otherwise it won't compile against javax.inject.Provider. Any callers of create elsewhere, and any remaining uses of Provider3, still need a look. A test should build the injector from three stub Providers, inject a SexoStepViewModel, and check that each field receives its own provider's value. It should also check that each get() runs only at injection time and once per injection.